The home screen's purchase check trusts any purchase Play reports as purchased. It sets the premium flag, SKU and stored purchase info without the signature check that the billing manager's own restore path applies, so a purchase that restore rejects can still make the user premium from the home screen. The home screen should accept only purchases that are both purchased and pass BillingManager's signature check. That keeps premium state consistent wherever it is set, and the crown menu routing depends on that state.

Right now `refreshSubscriptions` queries SUBS, then INAPP, and keeps whatever has `purchaseState == PURCHASED`. It hands that list to `purchasesCallback` and to `onPurchases`. `onPurchases` filters on the same state again and calls `purchaseHandler.handlePurchase` for each purchase. Nothing here looks at the signature. BillingManager's restore path does check it through `verifyPurchase`, so the two paths disagree. A purchase that restore returns as empty still turns premium on when it reaches the home screen's check.

I want one private predicate in SubscriptionManager that requires both the purchased state and a passing `BillingManager.verifyPurchase(manager, originalJson, signature)`. Both filters will use it, so the callback list and the handled list stay the same. The callback also needs the verified list: an empty result is what clears premium and the stored purchase info. If only `onPurchases` were filtered, the callback would still report the unverified purchase. I'd rather reuse the companion's check than write a second one here, so the two paths can't drift apart.

SubscriptionManager has no BillingManager instance, so the `manager` parameter of `verifyPurchase` has to become nullable and I pass null. I still need to confirm that the body doesn't dereference `manager` in a way that breaks with null. An empty key or empty signature already returns false, so those purchases are dropped. For the test, I'll take the same purchase that the restore path rejects and feed it through `onPurchases` on a real HomeActivity, reached by reflection because the method is private. Then I'll assert that PremiumCache still reports the user as not premium.